The artist group adapter still references a data-binding class named ArtistGroupItemBinding3, which no longer matches the binding that backs the group list cell. The adapter should compile against the correct binding class again, so the artist group list builds and renders.

Right now ArtistGroupAdapter imports ArtistGroupItemBinding3 and uses it as the type of ArtistGroupViewHolder.binding. That name is unclear and does not match the layout-derived naming the other bindings use. The generated binding for the group cell exposes thumbnailView, nameView and setters for artistGroup, position, isSelected and listener. It is probably called ItemHomeSpaceKpopGroupListBinding. The same cleanup is under way in MeetupChatAdapter, where ChatMessageBinding2 becomes ItemChatMessageBinding to match R.layout.item_chat_message.

The fix is to swap the import and the view holder's parameter type to ItemHomeSpaceKpopGroupListBinding. Adding an alias or a wrapper type would keep the odd name alive, so I won't do that. I still need to check onCreateViewHolder and onBindViewHolder. The DataBindingUtil.inflate call should target the matching layout, and every property the adapter touches has to exist on the new class. That includes the callback type, ArtistGroupAdapter.ArtistGroupCallback, which the binding refers to. A test should show that the adapter inflates the cell and binds an ArtistGroup, its position and the callback without a cast failure.